The ad adapters (reward video, full-screen video, interstitial and others) all decode their embedded string constants through the helper class app.ads.StringHelper. That helper is not used consistently: some call sites use StringHelper.decode, others use StringHelper.resolve, for the same kind of byte-array pair. The helper also lives in the ads package even though string decoding has nothing to do with ads. Move every adapter onto one shared, general-purpose decoding helper with a single entry point, without changing any string the adapters produce.

Right now AdManager imports app.ads.StringHelper and calls StringHelper.decode with two byte arrays wherever it needs a string. That covers event names and values passed to reportEvent and reportAction, and the extValue given to reportBuilder. It also covers the format templates used with String.format for the load-fail and show-fail messages, the error text passed to fail(11400, ...), the keys in the customData map given to GMAdSlotRewardVideo.Builder, the reward name, and the value compared against getShowRewardVideoTips(). FullVideoAdapter does the same job through StringHelper.resolve. InterstitialFullAd and RewardVideoAdapter use StringHelper.decode. So one concern has two entry points, and it sits in an ads package that every unrelated module has to depend on just to turn bytes into a String.

What I need is a single decoding entry point in a neutral package: StringDecoder.decode(byte[], byte[]) returning a String, in the text package. Every adapter imports text.StringDecoder in place of app.ads.StringHelper, and every call, whether it used decode or resolve, becomes StringDecoder.decode with the same two arguments. I am not inlining literals or changing the reporting calls. The goal is only to move the dependency. Touching the values themselves would risk changing event names the backend expects, and would make the change much harder to review.

The tempting alternative is to keep StringHelper and add a decode alias for resolve. That removes the naming split but leaves the helper in app.ads, and other modules would still reach into the ads package. A second option is to leave StringHelper as a thin wrapper that forwards to the new class. That makes it easy to call the old name by mistake, so I prefer switching every caller directly.

The main risk is behaviour. decode and resolve probably share the same algorithm, but I have to confirm that before merging them. If they differ, the FullVideoAdapter call sites would start producing different event names or messages. Several results also feed logic, not just logs. One is compared with equals against showRewardVideoTips, and that decides whether a FloatingViewManager is attached. Another is compared against reportBuilder.getPlatform() in RewardVideoAdapter. Three are used as String.format templates with adError.code and adError.message, so the placeholders must come out exactly as before. Any change there would silently alter control flow or throw at format time. The new decode must also handle every byte-array pair the old methods accepted, including the empty pairs that appear at these call sites, without throwing.

Beyond the files here, the same replacement has to reach every other class that still imports app.ads.StringHelper. After that I need to check whether StringHelper can be deleted or whether something outside the adapters still relies on it. Keep or proguard rules that name the old class probably need a look too, so the new one is not stripped or renamed in a way that breaks the calls.

For tests, I want a unit test that runs representative byte-array pairs through the old decode, the old resolve and the new StringDecoder.decode and asserts the results are identical, including the empty-array case. A build-level check that no app.ads.StringHelper references remain would catch any caller I miss. A smoke test of the reward flow should confirm that the customData keys, the reward name and the reported event names are unchanged.